The HTTP call helpers in the http.call package are being changed from methods on the HttpCallHelper object into standalone functions with stricter nullability. The feedback screen's view model still calls them through the old object, so it will not compile against the new helpers. It needs to use the new form while keeping its behaviour for reporting a user, uploading images and showing errors. It must also cope with an upload response whose URL may be missing.

Right now FeedbackViewModel goes through HttpCallHelper three ways. handleFailure calls HttpCallHelper.showError and then clears _message. reportUser wraps the getAudioService().reportUser call in HttpCallHelper.awaitResponse. uploadImage wraps uploadMedia in HttpCallHelper.awaitData. The image-picking path branches on HttpResult.Success to call updateImage with result.data.showUrl, and on any other result it sets _uploading to false and calls HttpCallHelper.showError. Once the helpers become top-level functions, each of these calls has to change. I import awaitData, awaitResponse and showError from app.http.call and call them directly.

The new helpers are stricter about types. The lambda has to produce a non-null value, and the service methods probably return nullable types, so I assert both service calls with !!. Another option is to loosen the helper signatures to take nullable results. But that pushes null checks into every caller of the shared helpers, so I keep the assertion at this call site instead. I still need to check whether awaitResponse and awaitData catch exceptions thrown inside the lambda. If they do, a null response becomes a failed HttpResult. If not, it crashes the coroutine.

The upload data's showUrl is now nullable, so I pass showUrl.orEmpty() to updateImage. A missing URL then fills that slot with an empty string instead of failing to compile. I should check whether the images string later treats an empty entry as a real image. A test should cover three things: a successful upload with a null showUrl stores an empty string at the index; a failed upload sets _uploading to false and reports the error; handleFailure still clears the message.